The click and refresh listener classes for the task fragments use an unclear factory name, lambdaFactory$, and meaningless parameter names (i, j) in onItemClick. Readers and callers should see plain, descriptive names so the code is easier to understand and maintain, with behaviour unchanged.

AuditItemClickListener is a small final class with a private constructor. Its only way in is a static factory, lambdaFactory$, which wraps an AuditTaskFragment. Its onItemClick passes the adapter view, view and the two numeric arguments straight on to onTaskClick, using the names i and j. Nothing is wrong with the behaviour. The trouble is only the naming: lambdaFactory$ is an odd name for a factory, and i and j hide that they are the item's position and id. I rename the factory to create and the parameters to position and id, and the forwarding stays exactly the same. I also update the class comment, which mentions the factory by name.

The same pattern appears in the All and Accept click listeners and in the three refresh listeners, so I rename all of them the same way to keep them consistent. Every caller that uses lambdaFactory$ probably sits in the fragments, and each one still needs a look so it moves to create. A compile is the real check here. A test could confirm that create returns a listener that sends position and id unchanged to onTaskClick.